The load request screen lets the salesman key quantities in an item's base unit (for cola, EA, 1 of 1) on every route, even where the route's settings say the base unit should not be offered. Entry here should follow the same route-level base-unit setting (buomFilterMode) the rest of the app uses. That way a load request can only be placed in units the route actually sells, and the route's configuration stays consistent across screens.

Today the load request test starts a day seeded only by StockTransferJobTest.vanAndWarehouse. From the carry-load screen it opens LoadRequest, keys 6 cans of cola in the base unit and expects a type 4 header and a type 8 line for 6 of item 1. That works only because base-unit entry is currently always available. Once load request entry honours the route's base-unit filter, that seed probably no longer offers EA. The test would then fail for reasons unrelated to what it checks, so the fixture must say explicitly that this route offers the base unit.

I keep vanAndWarehouse unchanged, because other jobs share it, and wrap it in a lambda that also writes buomFilterMode = 1 through DeviceDb.settings. Named settings are probably cached statically in LocationSettings. So @After calls LocationSettings.resetNamedSettings() before InventoryDay.end(), or the mode could leak into later tests in the same JVM. The class comment should note that the cola is keyed in the base unit, which the route offers. The test still pins down the saved header and line. The production side, which filters units on the load request screen by this setting, still needs its own coverage elsewhere. That includes the case where the mode hides the base unit.